The most-viewed stock continuation does not compile against the current response and filter types. It reads response properties and passes a filter argument that don't match what those types declare. It should build again and still store both the Stock and StockUltra most-viewed segments.

InsertStockMostViewedContinuation reads best.response.mostViewedStock and mostViewedStockUltra. For each non-null item list it builds a StockFilterEntity, passing the market as sortBy. It saves the filter through updateFilteredStocks with null entries and then inserts the rows. The response type exposes these lists as MostViewedStock and MostViewedStockUltra, with a capital letter. StockFilterEntity names the market parameter stockSymbolMarket. The capitalised names are unusual, but they are what the type declares, so I match them here and do not rename the model. Renaming it would ripple into other readers.

The behaviour stays the same. A null list still skips its segment and leaves the cached rows untouched. The filter is still written before the rows. Related files are also being brought into line with their real types and DAO signatures, and this is the same kind of fix. A test should confirm that each segment is stored under the right StockSymbolMarketEntity value, and that a null segment writes nothing.